The profile screen (UserInfoActivity) reaches into the video-release screen to borrow two things: its request code for picking a video and its helper that copies a picked video into the cache. That ties two unrelated screens together, and it makes the release activity expose internals it has no reason to share. Each screen should own its own request code, and the copy routine should live in shared utility code both screens can use.

Right now ReleaseVideoActivity declares PICK_VIDEO as a public static constant and carries a public static copyVideo(Context, Uri). That method creates a timestamped .mp4 in the cache directory, streams the content URI into it with an 8192-byte buffer, and returns the File. Its own doc comment says it is "also for UserInfoActivity". UserInfoActivity imports ReleaseVideoActivity only to use that constant and that method. The two screens have nothing else in common, so the coupling exists purely by accident. I'm moving copyVideo unchanged into HelpTool, which already holds static media helpers such as the frame grabber, and dropping the UserInfoActivity remark from its comment. Leaving it where it is with tighter visibility would not work, because the profile screen still needs it, and a new utility class for a single method seems like overkill.

Request codes only need to be unique within the activity that receives the result. So I'm making PICK_VIDEO private in ReleaseVideoActivity and giving UserInfoActivity its own private copy with the same value, 3001. In UserInfoActivity I still need to check that 3001 doesn't collide with TakePhoto's request codes, since both results go through the same onActivityResult. Once the method moves, the imports follow: Context, Uri, IOException and InputStream leave the release activity, which keeps File, FileOutputStream and OutputStream for its other code. HelpTool gains the stream imports. Behaviour should not change. A test should pin that copyVideo still produces a cache file whose bytes match the source URI, and that picking a video still reaches both upload paths.